When the reader turns onto the page that carries the chapter's card ad, the "看视频可免广告阅读" tip should pop up, just as it does on other turns. The ad-page test should check for this tip. Users who land on an ad page need to learn that a video removes ads.

The ad-page test turns to the slot, checks that the card is CARD_AD and that "Feed ad 15" is shown, and then taps "广告 · 免广告". It never checks what the turn itself reported. Alongside this, ReadConfig now calls actions.onScrollAnimFinish after a page animation finishes, and once a chapter reached by a turn finishes loading. So the screen's turn handling, which probably raises the no-ad video tip, should now fire on the turn into the ad page. I'd rather assert the visible result, the toast, than reach into the actions callback. A user would see the toast, and the test already works through what is on screen.

I import ShadowToast and assert that getTextOfLatestToast equals "看视频可免广告阅读" right after the ad page is confirmed, before the click that opens the no-ad dialog. That way the later button1 click cannot replace the latest toast before the check. I should confirm in the test setup that no earlier toast with the same text could make the check pass without the turn. If one could, a ShadowToast.reset just before turnToSlot would isolate it.